In the post list fragment that shows a user's own posts, several local variables have unclear names. The collect handler for ordinary posts holds its parsed post in something called `ostDetails`. The comment/praise/delete event handler and the praise handler both call the matched list entry `model1`. When someone reads these methods, it is hard to tell what each variable holds. Please rename these locals so they say what they are: the parsed ordinary post and the post found in the list. Behaviour must stay exactly the same.

This is a readability pass over three spots in MyPostListFragment. In the collect path, post type 1 is handled by building an OrdinaryPostInfo, filling it from circleModel.getContent() through getPostJsonObject, and then reading title, summary, share summary, share URL and share icon. From those it picks collectContent and fills pendingCollect. That object is currently named `ostDetails`. It reads like a typo, and it does not say the object is the ordinary post parsed from the model. In the event handling further down, the list entry found through postList.indexOf(model) is named `model1`. That sits right next to `model`, which is the lookup key, so it is easy to mix the two up.

The cause is only naming. I will rename `ostDetails` to `ordinaryPost` to match its type and what it is for. I will rename both `model1` variables to `post`. In each of those blocks the variable is the post actually stored in postList, the one whose comment list, comment total, support flag and praise total get changed. The name `post` sets it apart from `model`, which is only used to find the index. It also reads well beside `postList`. Another option would have been to reuse `model` once the index is known. But `model` is still in scope, so that would mean shadowing or reassigning, which is worse. `ordinaryPost` also fits the existing `pendingCollect` style better than something generic like `info`.

The change must be strictly behaviour-neutral. No condition is reordered. The title → summary (preferring share summary) → share summary → R.string.circle_image_share_title precedence stays as it is. So does the rule that a non-empty share summary supplies siteUrl and imgUrl, and that otherwise the first post image is used. In the event handler, the index >= 0 guard and the three dataType comparisons (Observation, Support, Delete) are untouched. So are the notifyDataSetChanged and setData calls and the refresh-enable toggle.

There are a few edge cases to check while renaming. In the praise handler, postList.get(postList.indexOf(model)) can be called with -1. The existing comment says the exception is caught there, and I am keeping that as is rather than changing behaviour inside a rename. I also need to confirm the new names clash with nothing in scope. `post` must not shadow a field or another local in either method, and `ordinaryPost` must not already exist in the switch block. Every case in that switch shares one scope, so a name introduced in case 1 would collide with the same name in a later case. That later part of the switch needs a look before I settle on the names.

Nothing outside this file refers to these locals, so no other file should need to change. Any comments in these methods that mention the old names would need updating, but the comments here talk about behaviour, not variable names. Afterwards I will search the file for leftover `ostDetails` or `model1` uses, since a missed one would fail to compile rather than break quietly.

Testing should show that behaviour is unchanged. For a type-1 post, each branch of the collectContent precedence should still give the same text, and siteUrl/imgUrl should come out the same with and without a share summary. For the events, an Observation should add one comment and raise the total by one. A Support should set isSupport to "true" and raise the praise total. A Delete should remove the review and lower the comment total. A praise for a note not in the list should leave postList as it was.